In the store-rating helper, the market intents are built from the raw string "android.intent.action.VIEW" instead of the platform constant. The wider codebase is moving off magic literals (API levels, colours) toward named framework constants. This file should follow suit, so the intent action is readable and typo-proof, with the same behaviour.

Today the method in HandleFunction01 builds a VIEW intent in two branches. When YYPerUtils.isXiaoMi() is true, it opens a market search for the app name. Otherwise it opens the market details page for getPackageName(). Both branches pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It only removes a hand-typed string that could be misspelled without the compiler noticing.

The surrounding try/catch stays as it is. So do the NEW_TASK | CLEAR_TOP flags and the toast fallback when no store app exists. No new import should be needed, since Intent is already used in this file. The same cleanup is happening elsewhere: Build.VERSION_CODES in place of raw SDK numbers, and Color.WHITE in place of hex. A useful test would resolve both market URIs and assert that the action equals Intent.ACTION_VIEW, the same as before.